The live score screen is hard to read because several names say nothing or are misspelled. The map of scores built while ordering matches by league priority is called `tealScoersMap`, the settings argument is `scoers`, the leftover-scores list is `sszList`, the calendar for today is `awal`, and the error-observer argument is `s`. Anyone reading the priority sorting or the date-tab code has to work out what each name means. I want these names to say what they hold, and the screen's behavior must not change at all: same tabs, same ordering, same error handling.

This is a naming cleanup in the live score fragment. Behavior must stay exactly as it is. The map field holds scores keyed by league id plus "_" plus the list index while `showPrioityList` runs, yet its name, `tealScoersMap`, is misspelled twice. The second parameter of `showPrioityList` is a `SettingData` whose plain text is the priority string such as "5-2", but it is named `scoers`, which reads like another list of scores. The list that collects the leagues not in the priority string is `sszList`. `setUpLiveTab` and `getTabText` both build a `Calendar.getInstance()` named `awal`, which tells the reader nothing, although it is simply today's date that the tab offsets are added to. The `erroLive` observer takes its string as `s`.

I plan these names: `teamScoresMap` for the field, `prioritySetting` for the parameter, `unlistedScores` for the leftover list, `today` for the calendar in both date methods, and `message` for the observer argument. Each one says what the value is or how it is used, and the comments already in the code describe them in those terms. The comment above `getTabText` says the month name comes from today's calendar rather than the shifted one, and that now reads directly against the code.

I keep the method name `showPrioityList` as it is, even though it is misspelled. It is public, so renaming it would mean finding every caller, and that is a broader change than I want in a pass that only renames locals, parameters and one field. The same goes for other odd names near these, such as `currWek`, `currMont` and `erroLive`. `erroLive` belongs to another class, so it stays. Some of the date locals, like `dayDate` and `currWek`, look unused in what I'm touching. I leave them in place so this pass stays limited to renames.

The one thing that could reach outside this file is the field. `tealScoersMap` has no access modifier, so it is package-private, and I need to search the package for any other reference to it before renaming. Parameter and local renames cannot affect callers. I also need to confirm that no field called `today` or `message` already exists in the class. If one did, the new local would shadow it. In the two date methods, each `awal.get(...)` call becomes `today.get(...)`, including the `nCalender.set(...)` calls and the `getMonthName` argument. Missing even one would not compile, so the compiler catches that. The same kind of renames are going on in sibling classes, such as the settings observer argument in `CompetitionActivity` and the substitution comparator locals in `SubstitueDetail`, so this file follows the same style.

Since nothing changes in behavior, the edge cases are the ones already there, and they should keep working the same way. When the priority text is null, nothing is re-sorted. Leagues not in the priority string are still appended at the end in `HashMap` value order. Two matches of the same league are still kept apart by the index suffix on the key. The calendar day offsets still wrap across month ends because `Calendar` is lenient, and the tab label still shows the current month's name.

A test for this should check that the ordering and tab text are the same as before. Given scores from several leagues and a priority string like "5-2", `showPrioityList` should put league 5's matches first and then league 2's, each in list order, then the rest. A null priority text should leave the list alone. `getTabText` for an offset that crosses into the next month should give the same day number and the same month-name rule as it does now.